The report headers read the division's description and remarks from CreditControl. That name says nothing about division data and misleads anyone who maintains the printing code. Division header fields should come from a holder named for what it is, with every report that prints the division block updated to match. The printed output must not change.

Today OrderReport, like the other report builders, checks whether LocationSettings.divisionCode is non-blank after trimming. If it is, it takes companyName from CreditControl.divisionDescription and centres it on an 80-column line. It then splits CreditControl.divisionRemarks on CRLF, CR or LF and centres each piece on its own line. The logic is fine. The problem is the source name: a credit-control class holding division header text is confusing. I am moving these fields to an app.data.DivisionInfo class and pointing every reader at it. I am not leaving CreditControl in place with aliases, because two names for the same state invite drift.

This is a pure rename, so padding, the split regex and the null/empty guards stay exactly as they are. The same edit goes into InvoiceReport, OrderPdfReport2, CollectionReportBuilder, OrderInvoiceReport, OrderReportPrinter5 and SalesReportBuilder. The code that loads these fields also has to change; I still need to check where it does that. A test should set divisionCode, a description and multi-line remarks, then confirm the header output is identical to before, including the case where the remarks are null.